The valid-warranty screen crashes when no saved device matches the current serial number. It also crashes when a failed device request returns after the user has left the screen. It should do nothing in both cases. The shipment time should be parsed as seconds, not milliseconds.

In the success branch, `devices.filter { it.serialNumber!! == topic }` can return an empty list. The code then reads `device[0]` right away, which throws. When nothing matches, there is nothing to show, so I return from the posted block before indexing. The input pattern `"yyyy-MM-dd'T'HH:mm:SSS"` reads the final field as milliseconds. It should be `ss` so that field is parsed as seconds. The output only shows month, day and year, so the visible date probably rarely changed, but the parse should still match the data.

In the failure branch, the posted block builds an `AlertDialog` with `activity!!`. If the fragment was detached before the handler ran, that throws. I check `isAdded` first and return quietly if it is false. I apply the same guard pattern in the other fragments whose callbacks post UI work. A test should cover a device list with no matching serial, a shipment date string, and a failure callback delivered after detach.